The single-selection month view for the sleep calendar does not work with the calendar library as the rest of the app now uses it. Its overrides, its parent's fields and the day type all go by short, unclear names such as x, y, w, b_2, l, t and u. Those are not the library's own hooks, so the view no longer matches its MonthView base and cannot be read. It should plug into the library's real drawing hooks and keep its look. The selected day should still be a light-blue filled circle with white text, days with a scheme should use the scheme text colour, and no scheme marker should be drawn.

SingleMonthView extends com.haibin.calendarview.MonthView and overrides three methods called x, y and w. It takes the day as p4.b_2 and uses a helper i6.v_2.B. It reads inherited fields named l, n, m, f, t, s and u. From how they are used, l is the paint for the selection circle, t and s are the cell width and height, u is the text baseline, and n, m and f are the text paints for selected, scheme and ordinary days. calendar.m() supplies the day number. The code that uses the calendar is moving to the library's public names: CalendarViewModel now calls scrollToCurrent, clearSingleSelect, setRange, setYear and year/month/day, and CalendarFragment uses Calendar and the CalendarView listeners. So this view has to match the same MonthView API, or it will not override anything.

I map each member to the library name that matches its role. x becomes onDrawSelected, y becomes onDrawText and w becomes onDrawScheme. l becomes mSelectedPaint, t and s become mItemWidth and mItemHeight, and u becomes mTextBaseLine. The text paints become mSelectTextPaint, mSchemeTextPaint and mCurMonthTextPaint. d(calendar) becomes onCalendarIntercept(calendar), and calendar.m() becomes calendar.day. The parameter type becomes com.haibin.calendarview.Calendar, and both odd imports go away. I could keep a small adapter that forwards the old names, but that only carries the unclear names forward. Overriding the real hooks directly is simpler and lets the compiler check each signature.

The one call with no library name is v_2.B(t, s). The existing comment says the radius is a third of its result, and the arithmetic divides it by 6 and multiplies by 2. I read it as the smaller of the two cell sides, so I use Kotlin's minOf(mItemWidth, mItemHeight), and the comment now says this plainly. I keep the expression as it is: the Int division by 6 happens before the multiplication by 2f. That truncation is part of how the circle looks today, and changing it would move the circle's radius by up to 5/3 of a pixel.

The behaviour inside the methods stays the same. onDrawSelected fills a #63BBFF circle at the centre of the cell and returns true, so onDrawScheme still runs for a selected day with a scheme. onCalendarIntercept is still called for every cell before a paint is chosen, and its return value is still ignored. The when block still puts isSelected ahead of hasScheme, so a selected day with a scheme is drawn in mSelectTextPaint, which is set to white. onDrawScheme stays empty. I should still check that the library's MonthView declares exactly these signatures and field names, and that no other subclass in the project uses the old names.

A test should fix the circle's centre at x + mItemWidth/2 and y + mItemHeight/2, with radius equal to minOf(width, height)/6*2 in integer-then-float order, for both square and non-square cells. It should check the paint chosen in each of the three cases, including selected with a scheme. It should also confirm that the drawn text is calendar.day at mTextBaseLine + y.